Changes and deletions of domain objects should be logged under the objects they actually concern. For example, a balance day or a time booking belongs in its person's history. Today there is no per-class way to name those targets. Deletion notifications also cannot tell overriding classes which objects need to hear of a delete. Every persistent class, Location included, has to fit the reworked base contract.

In Location, fireObjectDelete() currently calls the base method and then updateParents(). The base class changes in two ways. The delete hook now receives a Set<Long> of object ids to inform of the delete. Each persistent class must also say which PersistentEMPSObject instances its changes are logged against, through getLoggingTargets(). So Location has to follow the new signature and pass the set straight to super. updateParents() keeps running afterwards, as it does now.

Location has no natural owner to report changes to, so it returns an empty list from Arrays.asList(). That matches the empty lists given by other classes with no owner, such as Kostengruppe. By contrast, BalanceDay and Stundenbuchung return getPerson_2(). I need the java.util.Arrays import; Set and List are probably already imported and still need a check. A test should confirm that deleting a Location still updates its parents and that it reports no logging targets.